The click handler that opens the ChordLibPro screen for a chord row is called ChordLibProRequest. That name reads like a network or data request, not a tap action that navigates. Give it a clearer name that says it is a user action opening ChordLibPro. Update every place that uses it, and keep its behaviour exactly the same.

ChordListItems builds each chord row with a clickable modifier. It passes it a new ChordLibProRequest, which is built from the remembered lastRequestTime state, the view model, the chord and the navigator. A comment above the remember block also names that class, because it explains that the last-request time is kept per list item and starts at 0, so the 800 ms window applies to each row separately. The class itself is a Function0 click handler that navigates to the ChordLibPro route and ignores taps that come too soon. Calling it a "Request" hides that it is an action, so I'm renaming it to OpenChordLibProAction. That also matches PlayVoicingAction in ChordGridItems.

This is a pure rename. The constructor arguments and their order stay the same, and so does the throttle logic. Here I only change the construction site and the comment. I still need to search the whole project for any other reference to the old name. No new tests are needed. Existing click and throttle tests, if there are any, should still pass unchanged once their references are updated.